The page view has three bugs. First, a double tap runs its zoom or fit handling more than once per gesture, so the result is jumpy or undone. Second, loading a cached page bitmap from disk leaves the file stream open, which leaks file handles as pages are browsed. Third, the auto-crop top offset uses the horizontal crop ratio, so vertical cropping positions the page wrongly. All three should behave correctly.

The onDoubleTapEvent callback receives every event inside the double-tap gesture: the second down, any moves, and the up. Our handler currently checks only the orientation and the fitToPage state, then acts, so it fires several times for a single double tap. The simplest fix is to return false early unless the action is ACTION_UP. That way the handler acts once, when the finger lifts. I could move the logic to onDoubleTap instead, but that fires on the second down, and keeping it in onDoubleTapEvent keeps the existing structure. A test should send a down/move/up sequence and check that the zoom toggles exactly once.

In decodeCachedBitmap, the FileInputStream is never closed, either on success or when read throws. Wrapping it in Kotlin's use closes it on both paths and keeps the existing IOException catch and the null handling of mebCache unchanged. Separately, getAutoCropTop returns autoCropPresenter.getLeftRatio(), which looks like a copy-paste slip; it should use getTopRatio(). Subclasses that override getAutoCropTop are probably worth a look to see whether they copied the same mistake. A test should check that the top crop follows the presenter's top ratio when the top and left ratios differ.